The task class that deletes a list of media URIs declares a suspend function type as its supertype, and the project's Kotlin setup does not accept that, so the class won't build. It should compile again and keep behaving exactly as it does today.

Right now `UriRequestTask` extends `suspend (CoroutineScope) -> Unit`. Its `invoke` returns early when `uris` is empty. On SDK 30 and up it builds a `MediaStore.createDeleteRequest` and passes it to `launcher`. Below that it calls `contentResolver.delete` on each URI. The body never actually suspends, so it doesn't need any suspend machinery. I can implement the plain two-argument function type `(CoroutineScope, Continuation<Unit>) -> Any?` and return `Unit` on every path. Returning `Unit` and never a suspended marker tells any caller that the work finished at once. I could instead opt in to suspend supertypes or turn this into an ordinary suspend function. Those would keep the call shape, while the explicit two-argument form changes it so callers must pass a `Continuation`. I still need to check how callers invoke it. The constructor also takes an unused `completion` parameter whose purpose is unclear. I'll leave it alone.

A test should pin down three things. An empty list returns `Unit` without touching the launcher or the resolver. On SDK 30 and up the launcher fires exactly once. Below 30 there is one delete per URI.